The slide-verification page URL is hardcoded in the phone-unbind confirmation screen, and in other login and account screens it points at different hosts. When the server returns code 20045, the page should load from the app's configured API root so that every environment uses the right host.

Right now, when the unbind request fails with errBean.getCode() == 20045, PhoneUnBundleSureActivity builds a fixed absolute URL for slideVerify.html with scene=login and passes it to SlideVerifyActivity.launch. Any other code shows the server message in a toast. The literal host ignores whichever backend the build talks to. Sibling screens such as registration, code login, forgot/change password and change phone each carry their own literal, and the hosts differ, so the same flow can load from different places. The fix is to build the path from HttpConstant.rootUrl plus "slideVerify.html?scene=login". I'm not adding a helper, because each screen only needs a one-line concatenation.

The query string stays unchanged, so the scene value matches what the server expects. Registration keeps scene=register. One edge case is that rootUrl probably ends with a slash. I should confirm that, or the path will be malformed. Other callers in files I haven't touched still need a look. A test should check that the launched URL begins with rootUrl and ends with slideVerify.html?scene=login.